The cloud service purchase and order screens are missing several things. A user cannot withdraw a refund request they submitted. They cannot move a paid single-device order to another camera, and they cannot add or remove devices on a multi-device order. The payment page has no price string that shows a clear placeholder when no package is selected, so the submit button cannot be disabled in that case.

Some smaller gaps also remain. Other screens cannot set the sale id. Nothing observable reports the result of cancelling a PayPal subscription. The country code is exposed as text when callers need a number. The package-info request should send the device id list as a JSON array.

The view model already holds most of the purchase flow. It loads package info, builds payment parameters, and cancels PayPal subscriptions through `/v1/app/paypal/sub/cancel`. It also updates AI filter tags. Each request follows the same pattern. It builds params with `OooO0o_2.OooOo0(requestManager, 5)`, logs through `FileLogger`, composes the URL with `UrlHelper.appendTwo(ServerConfig.baseUrl, ...)`, signs the params with `OooO0o_2.OooOo00`, tags the request with the `DeviceManager` instance, and executes it wrapped in a `StringResponseHandler` around a dispatcher object. The order-management screens have nothing to call for refund revocation or rebinding. I want those calls to live here next to the other order calls, not scattered across activities.

I add three request methods that follow that pattern exactly. The first posts `refundId` to `/v1/app/order/revoke/refund`. The second posts `packageType`, `orderNum`, `deviceId` and `toDeviceId` to `/v3/app/order/rebind` for single-device orders. The third posts `packageType`, `orderNum`, `deviceIdList` and `deviceOps` to `/v3/app/order/multi/device/binding`. All three take an `OrderCallback`. `packageType` goes out as a string, like the other numeric params in this file. For the multi-device call, the two lists must match by position, each id paired with an ADD or DEL op. I document that on the method, because the server cannot tell a misaligned pair from a real request.

The dispatcher classes these requests route through appear to have moved under `app.callback11`. The package-info request, the PayPal cancel call and the filter-tag update now point at `SessionTimer`, `SettingResponseHandler` and `ResponseHandler3`. `ResponseHandler3` is used with two constructor shapes: an `(OrderCallback, code)` form for rebind and an `(int, manager, callback)` form for the filter-tag update. The integer seems to select the branch inside each handler, so I keep the existing codes 22, 27 and 2 unchanged and pick new codes for the new calls. The new calls use 8, 15 and 26. I still need to check that each of those codes maps to the right branch in its handler.

For the payment page, I add a `priceText` getter that returns `payAmount`, or `"--"` when it is empty. `payAmount` is already empty when `selectedPackage` or its money is null, so the placeholder covers the no-selection case. The page can then disable submit whenever it sees `"--"`. I deliberately leave `payAmount` alone, because other code reads it as the raw amount. One example is the select handler, which now sets the price label from it.

The remaining pieces are small:
- `setSaleId` writes to `payTypeLiveData` so it mirrors the existing `getSaleId`.
- `delDeviceOrder` is a nullable Boolean LiveData that lets screens observe the outcome of the subscription cancellation.
- `countryCodeData` becomes `MutableLiveData<Int?>`. Every observer that treats it as a String must be updated; I still need to find and review them.
- In `requestPackageInfo`, the device id list is built with `CameraInfoUtils.toDeviceIdJsonArray` instead of `joinDeviceIds`, probably because the endpoint expects a JSON array. The `bindDeviceNum` logic stays unchanged, so with no devices the count remains 0.

Tests should cover several points:
- `priceText` returns `"--"` with no selected package and the package's money as a string otherwise.
- `setSaleId` followed by `getSaleId` round-trips the value.
- The revoke-refund and rebind requests carry exactly the listed parameter names, including a nullable `refundId` or `toDeviceId`.
- The package-info `deviceIdList` parameter is a JSON array for both an empty and a multi-device list.